The settings and how-to tests open Settings the way a user does, starting from the home screen. The home screen now probably expects external storage, and the Robolectric environment supplies none, so these tests can fail at setup before they reach the settings rows. Settings needs to open reliably under test.

Right now the `open()` helper in SettingsHowToTest builds MainActivity with Robolectric, clicks `settings_button`, and takes the next started activity. It does nothing to prepare the environment before that. Other tests in the suite already use ShadowEnvironment, for example ScanTestSupport imports it. That suggests the app's startup code now touches external storage, probably through a shared setup path that the scan tests also use. I still need to check what MainActivity does on launch. Without an external directory, `setup()` could throw or behave differently, and the settings flow would never be reached.

The smallest fix is to register an external dir with `ShadowEnvironment.addExternalDir("sdcard")` at the top of `open()`, before MainActivity is built. That keeps the fix in the test environment and out of the app code. Every test that goes through `open()` picks it up, so no test needs its own setup. The test should still show that tapping the settings button starts the settings activity and that its rows behave as before.